The video album screen has fallen behind the rest of the app after the shared utilities, the main activity, the media model and the screen-source enums were reorganised and renamed. It still refers to the old logging helper, the separate second screen-source enum, old toolbar and title helpers, old activity methods and old model accessors, and it drives fragment transactions through unclear single-letter methods. It needs to build against the current APIs and keep behaving as it does now: the same toolbar and title, playback handoff, back-press handling, child list fragment and analytics.

This fragment still uses the pre-reorganisation API throughout. Logging goes through AppUtils.logException, logDebug and logInfo. The video-play intent fills "ixtania_source_section" from ScreenSource2.videoalbum. The toolbar is styled with AppUtils2.applyToolbarStyle and handed over with setToolbar. The title goes through applyTitle and buildHeader into setHeader. onCreate calls disableSwipe, hideOverflow and trackActivity. Other screens such as ArtistDetailFragment are moving their imports in the same way, from AppUtils to AppLogger and from ScreenSource2 to ScreenSource. So this is a consistent rename across the project and not a local redesign. If this file is left behind, it stops compiling.

The mapping is mostly one to one. Logging moves to AppLogger. The videoalbum constant now lives on ScreenSource, so the second import goes and the intent reads ScreenSource.videoalbum, next to the existing ScreenSource.VideoAlbum flurry value. Toolbar setup becomes styleToolbar plus setFragmentToolbar. The header text comes from AppUtils2.translateText passed to setActionBarTitle. The main activity's player field is now playerBar, and the onCreate calls become lockNavigation, setOptionsMenuVisible(false) and trackScreen. On the model side, MediaItem's display name is read through getTitle, so the fallback title uses the first item's title. The playback-details branch copies the id with setId(details.getId()) before fetchMediaMetadata, because the existing comment says that call sends this.mediaItem.

I also want to stop calling FragmentTransaction and FragmentManager through the names b(), r(), j(), q(), i(), h() and l(), which are unclear to anyone reading the file. I'll use the readable androidx methods that match the intent in each place. The child list swap does beginTransaction, replace into R.id.main_fragmant_container, then commitAllowingStateLoss, which fits the surrounding comment that transaction errors are swallowed. The back-press path checks getBackStackEntryCount, calls popBackStack when entries exist, and otherwise removes this fragment with a plain commit. I'd rather keep the same calls under their real names than rework the navigation logic, because behaviour must not drift during a rename.

Two spots need care. The offline-state check in the list setup now reads AppPreferences.getSelectedLanguage and, when that value is non-zero, calls AppUtils2.applyLanguageFont on the root view. The local variable is still called offlineFlag, which no longer describes what it holds. I'll confirm this pairing is the intended current API before relying on it. The save-offline handler now reports through AppUtils2.logLongPressEvent. In the title setup, translateText is called once on its own and once for the action bar title, so I'll check whether the standalone call has side effects or can simply go.

Nothing outside this file has to change for it. The renamed helpers, the MainActivity methods, the playerBar field and the merged ScreenSource must all exist elsewhere. I'll check them as I compile, along with AppPreferences, which other screens now import from a preferences package, while this file's import sits outside the lines I'm editing.

A test should confirm the following:
- The title falls back to the first media item's title when it is empty.
- The "ixtania_source_section" extra still carries the videoalbum value.
- The media item's id is set before metadata is fetched.
- The child fragment is placed in main_fragmant_container.
- Back press collapses an expanded player and returns true. With the player hidden, it pops the back stack when it has entries and otherwise removes the fragment, returning true in both cases. In every other case it returns false.